Background work is started through several overlapping task wrappers and dispatchers (NamedTask with TaskDispatcher, BackgroundTask with TaskRunner or TaskExecutor, PresenterTask), each with slightly different builder names. Some DeviceUtils helpers also have unclear or inconsistent names. We want every task built and run one uniform way through ThreadManager, and the device helpers called by clearer names, with behaviour unchanged.

In this class, the participant-states branch builds a NamedTask.Builder named "BroadcastParticipantsStatesCache.onMessageParticipantsStateChanged". It sets a ParticipantStatesNotifier runnable and hands a new NamedTask to TaskDispatcher.submit. Elsewhere the same work goes through BackgroundTask with TaskRunner, TaskExecutor or a direct ThreadManager.execute, and presenters use PresenterTask with its own uiThread and action names. I am moving every call site to WmcTask.Builder, setRunnable, build() and ThreadManager.execute. ThreadManager.execute is already used by VCardLoadingViewModel, so it is the obvious single entry point. The builder then owns construction, and callers stop wrapping it in a task constructor by hand. Here I keep the task name and runnable exactly as they are. The comment that listeners are notified on a dispatched task must stay true, so the notifier must still run off the calling thread. I still need to check that ThreadManager.execute dispatches asynchronously the way TaskDispatcher.submit did, and that tasks built without a priority get a sensible default.

The same pass renames DeviceUtils.shouldShowAsDialog to isTablet and isIgnoringBatteryOptimization to isIgnoringBatteryOptimizations. Every caller has to follow, including the Kotlin UiTaskRunnable that fills the same EXTRA_SHOW_AS_DIALOG extra. The renames should keep what the methods return. That way the dialog extra and the standby-bucket early exit in checkStandbyBucketsAlarm behave as before. A test should pin down two things. First, the states notifier runs on a different thread and keeps its name. Second, the dialog extra and the battery-optimization check follow the DeviceUtils results.